Enabling NDMP on a restore table that holds the tree's placeholder directory rows throws, because those rows carry no in-image value. An NDMP client's table should accept the same rows the ordinary table does, leaving them selectable instead of failing.

The loop in the NDMP path casts every row of data_ to RestoreInfoObject. It then calls m_inImageField.equals(notInImageValue) to find rows that are not in the image and lock them with setSelectable(false). The placeholder RestoreDirectoryObject rows built from a RestoreTreeNode probably never set m_inImageField, so the dereference throws a NullPointerException. The ordinary table takes these rows without trouble. I could skip nulls with an explicit check or default the field when the object is built. The smallest fix that keeps the semantics is to turn the comparison around, notInImageValue.equals(m_inImageField). notInImageValue is always assigned a literal before the loop, so it is never null. A null field simply doesn't match, and the row keeps whatever selectability it had.

The cast is unchanged, so non-RestoreInfoObject rows still throw, and I'll update the comment to say so and note that a null field is now tolerated. A test should build a root node with one placeholder directory row, set the data, and enable NDMP. It should then check that the setter does not throw, that the row stays selectable, and that the table still reports two rows.